Logging calls in the player fragment build their messages by wrapping each format string in String.format before handing it to Log.info. This repeated wrapping clutters the code and spreads across the player and recorder classes. Callers should be able to pass the format string and its arguments straight to the logging call, and the logged text must stay exactly the same.

PlayerFragment logs in two places with String.format. The first is onLayoutChange, which logs the orientation, the old size and the new size whenever the layout dimensions change. The second is the method that sets videoView's layout params to MATCH_PARENT and logs them. Each call formats at the call site and passes the result to the plain Log.info(tag, message). The Log class is getting info and debug overloads that take a format string and Object varargs and call String.format themselves. So here I just drop the wrapper and pass the format and arguments through. The ints get boxed into the varargs array, and %d still applies to them. The output text does not change. Formatting still happens eagerly inside Log, so I am not claiming any speedup. This is a readability cleanup. The TraceLog string concatenation is a separate mechanism, and I leave it alone.

Overload resolution matters. A call with no extra arguments still binds to the two-argument info(tag, message), so existing plain messages keep working. The same cleanup is being done in SurfaceViewPlayer, GlSurfaceViewPlayer, GlTextureViewPlayer, AudioTrackPlayer and MicrophoneRecorder. A test should check that the onLayoutChange and setLayoutParams messages come out byte-for-byte the same as before, including the negative MATCH_PARENT values.